Saving the managed device list setting can wipe out the existing settings file. The file is truncated before marshalling starts, so if JAXB validation or marshalling fails, the file is left empty or half-written and the previous device list is lost. A failed save should leave the existing file exactly as it was.

Right now the save method opens a FileOutputStream on m_sMgdDeviceSettingFilePath with append false and only then calls objMarshaller.marshal straight into that stream. The existing comment already admits the problem: truncation happens at open time, so any exception thrown during marshalling, such as a validation failure, leaves an empty or partial file. The fix is to marshal into a StringWriter first and open the file only after marshalling succeeds, then write the buffered text. Writing to a temp file and renaming would narrow the window further. But the settings data is probably small, and the in-memory buffer fits the existing stream and finally handling with minimal change. The UTF-8 OutputStreamWriter, the close before returning true and the null assignment all stay as they are.

The XML declaration that JAXB emits still needs a look. Since the final write goes through a UTF-8 writer and JAXB_ENCODING is probably unset, it should read UTF-8, but I should confirm this against the marshaller properties. A test should force a marshal failure and check that the file's earlier contents survive byte for byte. It should also check that a normal save still round-trips.